Starting an iDEAL payment through the payment gateway doesn't work with the current request model. Its constructor parameters have been renamed to match the gateway's field names, so the call no longer lines up with it. The payment start needs to build a valid request again, with the same values as before, so users can pay invoices via iDEAL.

Right now StartIDealPaymentUsingMGW builds MGWCreateIDealTransactionRequest with bankId, description, amount, invoiceNumber, customerId and returnUrl. The request type now uses the gateway's capitalised names instead: IssuerId, Description, Amount, PurchaseId, EntranceCode and ReturnUrl. So I map each value onto its new slot. The bank id goes to IssuerId and the invoice id to PurchaseId. The customer id goes to EntranceCode. The description text and the return URL stay as they are. This looks like the same parameter-rename cleanup that is going on in other call sites too.

The amount deserves a closer look. At present it is built as BigDecimal(transaction.balance). I switch it to BigDecimal(transaction.balance.toString()), still scaled to 2 with HALF_UP. Going through the string form probably avoids binary floating-point artefacts if balance is a Double. It also works if the balance type changed. A test should check that a balance such as 12.345 rounds to 12.35. It should also check that each named field carries the expected value, especially that EntranceCode is the customer id.